The home screen's image slider keeps auto-advancing on a background timer thread even after the main screen is destroyed. Reloading the slider can also leave extra timers running. We want the slider timer to stop when the home screen goes away, so no stray threads keep firing on a dead activity.

Today the viewpager callback creates a fresh `Timer` every time the slider is populated. It schedules `activity.SliderTimer()` at a fixed rate (first after 4000 ms, then every 6000 ms) and keeps no reference to the timer. `MainActivity.onDestroy` unregisters the broadcast receiver but cannot reach the timer. So the Timer thread lives on after the activity is gone and keeps touching a destroyed activity. Each reload of the slider stacks up another timer.

I'll give `MainActivity` a nullable `sliderTimer` field. The callback cancels any existing timer before it stores the new one, and `onDestroy` cancels it before calling super. A nullable field is a better fit than lateinit here, because the slider may never load. The test should record the "Timer-" threads that exist before login and find the new ones once the pager adapter has its pages. It then calls `callActivityOnDestroy` and checks that those threads exit after a join.